The swipe response handler still uses the project's own networking wrappers for its callback, call and response types. The rest of the app is moving to standard Retrofit and OkHttp, so this handler needs to use those types too. Otherwise it no longer fits the calls it is passed to.

Right now ResponseHandler implements ResponseCallback<SwipeResponse>. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable. The handler logs "resultOtherSwipe: true" or "resultOtherSwipe: false" along with the failure message. On failure it hands null to manager.callback.handleResponse. Sibling classes such as RecentResponseCallback and the weather managers are being switched to retrofit2.Callback, Call and Response. Once the swipe service's calls return retrofit2.Call, this handler has to implement retrofit2.Callback<SwipeResponse>, or enqueue will not accept it.

I change only the implemented interface, the two method signatures and the imports. The bodies stay as they are, because the code relies only on response being null or not, which carries over. The swipe service interface and the place that enqueues this handler probably need the same change, and I still need to check them. A test should confirm that a null response and a failure each end in handleResponse(null), and that a normal response still reaches the manager.